The binding implementation classes in the search module declare their types with unclear names: `ViewDataBinding.b_2` for the static `sIncludes` field and `androidx.databinding.f` for the binding component parameter. These are not the data binding library's public API types. The classes should use the library's real types, so the module builds against the library and the bindings can be inflated normally.

Right now `ActivitChatRecordSelectedBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. That value is handed straight to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and to the superclass constructor. Those library calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names will not resolve. The fix is to spell out the real library types.

Java has no type aliases. Adding placeholder classes with those names would not satisfy the library signatures, so renaming the types in place is the only sensible route. Nothing else in the constructors changes: the slot count of 8, the zero local field count and the `mDirtyFlags` default stay as they are.

The same substitution is needed in the sibling impls. That includes `FragmentAllCategoryBindingImpl`, `ActivityFragmentDetailBindingImpl`, `ActivityGlobalSearchResultBindingImpl`, `FragmentGroupCategoryBindingImpl` and the chat record result bindings. The abstract base binding classes and the mapper probably reference the same names too and still need a look. A test should check that the module compiles and that inflating this layout fills every view slot from `bindings`.